The ad position loader and its neighbours log through one helper in some places and a different one in others. Main-thread posting and failure statistics also go through helpers with inconsistent or unreadable names. Reading the ad core is harder than it should be, and its log output is not routed through a single facade. The loader's logging, main-thread dispatch and failure reporting should use the project's common helpers, with unchanged behaviour. Errors must still log at error level, failures must still be reported, and callbacks must still run on the main thread.

In `loadAd`, a missing or empty ad config currently logs through `DebugLog.error` and dispatches failure with -1. Otherwise it logs with `DebugLog.debug`, takes the first item's ad id, and, if a callback exists, posts a runnable via `TaskDispatcher.postToMainThread`. `onLoadFailed` logs with `DebugLog.error`, then calls `com.polestar.core.statistics.b.a(context).a(3, positionId, "", "", errorMessage)`, then `dispatchFailure`. Sibling classes such as `TypeFiveEcpmReporter` and `AdShowCountReporter` already use `AppLog`, so the ad core is split across two logging entry points. The statistics call is opaque.

I'm making this a call-site rename, not a behaviour change. `DebugLog.error`/`debug` become `AppLog.error`/`debug` at the same levels, `TaskDispatcher.postToMainThread` becomes `MainHandler.postToMainThread`, and the statistics call becomes `AdEventReporter.getInstance(...)` with the same arguments (3, positionId, two empty strings, the message). `fetchRemoteConfig` is an unclear name for a reporting call, so I still need to confirm it does the same reporting as before. I could keep `DebugLog` as a thin wrapper over `AppLog`, but that keeps two names alive. Converting every caller is cleaner. The order in `onLoadFailed` must not change: log, then report, then dispatch.

The same sweep covers `AdShowCounter`, `EcpmAdReporter`, `AdConfigApi` and `AdPreloader`. The `EcpmReporter` implementations also move to `reportCached`/`getId`, and `AdPreloader` calls the worker's listener and loaded-loader accessors under new names. Any remaining `DebugLog` or `TaskDispatcher` callers probably need a search. A test should pin down that `onLoadFailed` reports with type 3 and the original message and forwards the same error code. It should also check that the null-config path still dispatches -1 and that a null callback posts nothing.